The load-more finish path in the refresh layout is hard to follow. It is split across the delayed finish runnable, the scroll animation runnable and the animation end listener, and they all reach into the layout through opaque fields such as c, F0, I0, J0, K0, E0, H0, m0 and V0. Reading the rebound logic means keeping a mental table of which letter is the spinner offset, the content, the kernel, the state or the running animator. Maintainers want these layout fields to have descriptive names wherever the finish flow touches them, with no change in behaviour, so the code and its tests can be read and changed with confidence.

The scroll animation runnable decides how the layout settles after a load finishes. If N is set and the offset is negative, it asks the content for a fit animator. Then it picks a rebound. A positive spinner always animates back to 0. A nonzero spinner with no fit animator animates to 0 when animation is off or H is false. In that same case it animates to -v0 when the spinner is below -v0, and otherwise sets the state to None with no animation. The remaining case, spinner == 0 or a fit animator present, cancels any running animator and sets the values directly. All of this is written against c, F0, I0 and V0, so the comments have to explain what the letters mean.

The cause is naming, not logic. I rename the fields on the layout itself: c to spinner, F0 to content, I0 to kernel, J0 to state, K0 to viceState, E0 to footer, H0 to handler, m0 to listener, and V0 to reboundAnimator. Every reader has to follow: the delayed finish runnable, the anim end listener, the widget test, and probably other users of the layout that still need checking. I could add accessor methods or wrap these uses behind helpers, but the test already assigns these fields directly. Plain field renames keep that style and keep the change mechanical. Fields such as N, H, v0, o and p0 keep their current names for now. I am not confident enough about their meaning to rename them in the same pass.

Behaviour must not move. Every comparison stays as it is: spinner > 0, spinner != 0, and spinner < -v0. The order of cancel-then-null on reboundAnimator stays, as do the kernel calls f(0, false) and e(RefreshState.None). I also rewrite the comments to use the new names, including the worked offset example in the finish runnable.

The existing test already pins the behaviour. After the finish runs, the state is LoadFinish. Then, after the delay, the calls are footer finish, spinner 0 and state None, and noMoreData is set. I only update it to assign state, footer, content and kernel, and to read state, by their new names, and it should pass unchanged otherwise.